Many activities build their loading spinner through a class referred to as `d.a.f_2`. That name is unclear and hides which dialog is actually used. These screens should create the spots progress dialog by its real library name, `SpotsDialog`, with the same look and behaviour. The goal is readable, maintainable code.

Today every activity except `ActivityDashBoard` imports `d.a.f_2`, and each assigns `progressDialog` in its setup code using the same six arguments. Those are the context (either `this` or a stored `context`), a null, `R.style.SpotsDialogDefault`, true, and two more nulls. `ActivityDashBoard` writes the class out fully qualified instead of importing it. The spinner works, but no reader can tell from the name what it is. I want every site to use `dmax.dialog.SpotsDialog` directly, keeping the argument list and the `SpotsDialogDefault` style exactly as they are, so behaviour stays identical.

I still need to confirm that `SpotsDialog` has a public constructor matching these six arguments. I also need to check that the declared type of each `progressDialog` field accepts it, and that the library dependency is on the build path. The dashboard keeps its fully qualified form rather than gaining an import, which keeps that edit small. I will search the whole project for any leftover `d.a.f_2` references, since more files use it. The test should be simple: everything compiles, and each screen still shows the styled spinner.